The view lookups in the music player screen still cast every result of findViewById explicitly, such as (ImageView), (TextView) and (SeekBar). The project has moved to an SDK where findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and lint and the IDE flag each one. The same clutter appears in the gallery activity and in the SmartPlayer helper. The redundant casts should be dropped across these lookups so the code is cleaner and the warnings go away. Behaviour must stay exactly the same.

Today findView in MusicPlayerActivity assigns sixteen fields: the prev/next/pause images, the record disc, the current-time and duration labels, the SeekBar, the background, the info/meta/title text views, the share and back icons, and the artist/album/album-artist values. Each one goes through an explicit cast. Since findViewById became generic (<T extends View> T), the compiler infers T from the declared field type, so the casts only add noise and trigger "redundant cast" warnings. This is probably a cleanup after raising compileSdk, and I should confirm the project's compileSdk is at least 26 before relying on inference.

The fix is to keep the same IDs and fields and simply remove the cast prefixes. I could suppress the warning instead, or move to view binding, which the code sort of invites. Suppression hides the noise without removing it. View binding means layout and build changes well beyond a tidy-up. Plain removal keeps runtime behaviour identical. A mismatched view type still fails with a ClassCastException at the assignment, just as it does with an explicit cast. One edge case is a call whose result is not assigned to a typed target, for example one that is chained or passed straight into a generic method. There inference can fail or resolve to View, so the cast must stay. Every call in findView assigns directly to a field, so removing the casts is safe here.

The same edit applies to MusicPlayerGalleryActivity, including the customView lookups and the toolbar, and to both findPlayerView overloads in SmartPlayer. No test needs new assertions. The existing build must compile cleanly, and the player screen should still inflate and bind its views when launched.